The quiz fragments each read a question row through a different mix of cursor helper classes. The same fifty-question read is done via CursorUtils, CursorRowReader, CursorTripleReader and CursorPairReader, and a method called addLastColumn in one place is called addColumns in another. In this fragment the database holder is still called PunLifeDatabase, though it only tracks quiz progress. I want every set fragment to use one consistent set of helper and holder names, so that a fix to the row-reading code lands everywhere and the fragments stay easy to compare.

Right now this fragment keeps a static PunLifeDatabase.instance, opens its writable database on each view setup, and runs "SELECT * FROM EnglishPunLifeSetFive". While questionIndex is 0 or under 50, it appends the row's columns 0 to 6 into allQuestion using three helpers: CursorUtils.addRowToList, CursorRowHelper.addColumns and CursorRowReader.addLastColumn. Then it increments questionIndex. At exactly 50 it adds only "R". The logic is fine. The problem is the naming. Some of the other set fragments read the same seven columns through differently named classes and methods, so the code has drifted.

I'm settling on CursorAppender.addRowToList for the first step, keeping CursorRowHelper.addColumns for the middle three columns, and using CursorPairHelper.addColumns for the last pair. The same three calls go into HindiGenSetFragment, HindiLifeSetTwoFragment, EnglishHealthSetFragment, EnglishPunLifeSetFragment and PunGenSetFragment. I'm renaming the holder here to QuizProgressDatabase because what it really holds is the progress index. I'm not merging the fragments into a shared base class. That would touch the lifecycle and ad wiring, and this pass is only renames.

The argument order has to stay exactly as it is. Each call should still be handed the same cursor, index, list and column positions, so allQuestion still ends up with seven entries and index 6 is still the answer. The `== 0 || < 50` check and the "R" marker at 50 are left alone. Every caller of the old class names, including the files I'm not editing by hand, still needs a search so nothing keeps referring to a removed class. A test should run through indices 0, 49 and 50 and check seven entries in column order for the first two cases, then a lone "R" for the last.